The view methods on the payment breakdown layout do not do what their names say. showContent hides the items progress indicator, hideError makes the content visible, showItems hides the error layout, showFooter attaches the reload click handler, refreshFooter sets vertical orientation, and so on. Anyone reading the presenter gets a wrong picture of what each call does, and that makes loading, error and retry changes easy to break. Each of these methods should be named for what it actually does, across the view contract and its callers. Visible behaviour must stay exactly the same.

The layout implements many BreakdownView methods whose names have drifted away from their bodies. showContent turns off the items progress indicator. hideError sets layoutContent to VISIBLE, and showRetryButton sets it to GONE. showErrorMessage shows layoutError, and showItems hides it. hideLoading and hideContent toggle the footer label and value progress indicators. hideDeductions and showDeductions change the visibility of itemsContainer. hideFooter sets the error message's compound drawable. showLoading turns the items progress on. showFooter sets the reload button listener, and refreshFooter sets orientation to VERTICAL. So a presenter call such as view.showItems() really hides the error layout.

I could keep the names and change the bodies to match them. But then every call site would silently change behaviour, and I would have to audit each one. Renaming each method to describe its body keeps behaviour fixed, and I only need to update callers to the new name that means the same action. In the presenter's setup and loadBreakdown, the old pair showItems plus hideError becomes hideError plus showContent. Those are the same two effects: error layout hidden, content visible. The order in which those two visibility changes happen does not matter.

The tricky part is that several names exist both before and after with different meanings: showContent, hideContent, hideError and showItems. A partial rename would still compile and would quietly call the wrong method. So the BreakdownView interface, this abstract layout, the presenter, any other implementers and any mocks in tests all have to change together. I also need to check every remaining presenter call, not only the two paths I know about. A test should pin down that the first load and a retry leave layoutError GONE and layoutContent VISIBLE. Each renamed method's visibility effect should be checked as well, especially showItems and hideItems on itemsContainer, and showError and hideError on layoutError.